The gallery screen's view lookups still cast the result of findViewById to ImageView, CollapsingToolbarLayout, RecyclerView and LinearLayout. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise simple. Tidy the header, recycler view and view setup so the lookups read without the cast noise. Behaviour must stay exactly the same: same views, same listeners, same text. The same cleanup is happening in the other activities, so the gallery should match them.

In initHeader, initRecyclerView and initViews, every findViewById result is cast explicitly before it is assigned: the background ImageView, the CollapsingToolbarLayout whose ViewTreeObserver we hook, the RecyclerView handed to WallpaperAdapter, and noInternetView. The back and more buttons are even cast to ImageView only to call setOnClickListener. findViewById now infers its return type from the assignment target, so all these casts are redundant. In the two button cases the cast buys nothing, because setOnClickListener lives on View.

For assignments I'll just drop the cast and let inference pick the type from the declared local or field. For the iv_back and iv_more listeners I'll call setOnClickListener directly on the untyped result. Inference resolves that to View, which is all that's needed. I'm deliberately keeping the TextView casts wrapped around setText for the title, quote and count. There the result is used inline and has no target type, so the cast is what makes setText resolve. Removing it would probably not compile, or would need temporaries that add noise.

Nothing about runtime behaviour changes. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The sibling activities get the same treatment. In ActivityWallpaper, inference also fills the UnlockKeyView and WallpaperPlayer constructor arguments, and a temporary is folded away there. In ActivityMain, only the title cast is removed for now; the ViewPager2 lookup keeps its cast. There's no logic to test. The check is that the project compiles and the gallery screen still shows its header, list, counts and working back and more buttons.